Screens across the app call the shared `initTitleBar` helper with inconsistent named arguments. The wallet web page uses names like `backgroundResourceId` and `rightText` that no longer match the helper's parameters. Every call site, this page included, should use one consistent set of parameter names so the project compiles and stays maintainable.

`WalletWebViewActivity` overrides `initTitle` from `DiduWebActivity` and adds a "银行卡" right button that opens `WEB_BANK_LIST`. It passes `backgroundResourceId`, `backRes`, `onBackClickListener`, `showRightText`, `rightText`, `rightClickListener` and `titleTextColorId`. Other screens use different names for the same concepts: `leftImg`, `closeImgRes`, `mStatusBarColor`, `bgColor` and so on. Since `initTitleBar` is being settled on one parameter set, each named call has to be renamed or it will not compile.

I map each argument to the unified names: `barColor`, `leftIcon`, `leftBtnClickListener`, `showRightBtn`, `rightBtnText`, `rightBtnClickListener` and `titleColor`. The values and listeners stay the same. This matches the base `DiduWebActivity.initTitle`, so parent and subclass read alike. Some other screens lose arguments that have no counterpart, but here every argument has one, so nothing is lost. After that I still need to check the remaining call sites. A useful check is that the title bar still shows the right text and that tapping it opens the bank-list web page.